The bank card list and the withdrawal history list only send the user ID, so the server never learns which page is wanted. Refresh and load-more come back with the same data, and paging past the first page doesn't work. Each request should name the page it wants.

Right now getData in BankCardPresenter builds a BankListParam holding only the stored login's userId and passes it with pageId to RxLoginAPI.bankList. Refresh and loadmore both end in that same request, and which view callback receives the result depends only on status at response time. Because no page number or size goes out, load-more has no way to ask for anything beyond what refresh already got. The pager base class already tracks nextPager and pageSize, so I'll pass those along. I won't add a separate load-more request, because keeping one shared request keeps the status-based dispatch as it is.

BankListParam needs pageNum and pageSize next to the nullable userId. WithListParam and WithDrawHostiryPresenter have the same gap, so they get the same fix. I also need to update the class comments. One thing to check is that nextPager already points to the right page when refresh fires. That probably depends on the base class resetting it before getData runs. A test should check that each call sends the current nextPager and pageSize, and that a null userId is still passed through as given.